The "close this screen and pass that back up" handshake uses the raw numbers 4613 as a result code and 4612 as a request code. These are scattered across many activities, including the remote playback screen. They should come from one shared definition, so the values can't drift apart between senders and receivers and the meaning is readable.

In the remote playback activity, the quit path calls setResult(4613) only when `legal` is true, before disabling remote play for connectIndex. Callers such as JVThirdAlarmDeviceActivity and the onActivityResult in JVDoorbellSetBaseActivity match on that same literal, and the base class pairs it with request code 4612. Nothing in the code ties these two numbers together. A typo in one screen would quietly break the chain that closes the parent screens, and a reader has no way to tell what 4613 means.

I'll import com.dratelor.SelfConsts here and use WHAT_SET_RESULT_CODE in place of 4613. The same swap goes into every other setResult, case label and startActivityForResult call, with WHAT_SET_REQUEST_CODE for 4612. The case label in the alarm device screen needs a compile-time constant, so these have to be static final ints. I'll keep the numeric values the same so any site I miss still matches. I'm not moving them into AppConsts. A test should check that a legal quit still returns the same result code, and that an illegal quit sets no result.